In the card management screen, the background task that looks up a bank name has confusingly named locals: the parameter is `paramArgs` and its cast copy is `paramargs`, which differ only in case. Clearer names would make the lookup easier to read and maintain. Behaviour should not change.

The inner task's `doInBackground` takes an `Object[]` named `paramArgs` and casts it to a `String[]` named `paramargs`. It then passes the first element to `lookupBankName` on the database that `AppManager.INSTANCE.openDatabase` opens with a `BankNameLookup` built from the application context. Having two names that differ only in case is an easy source of mistakes. The plan is to rename the parameter to `params`, which is the usual name for this method's argument, and the cast array to `numbers`, since it holds the card number typed by the user.

This is only a rename. The cast, the use of index 0, the untrimmed number, and the returned `bankName` all stay the same, so the existing comment is still accurate. Both names are local, so no other code needs changing. Any existing test of the bank-name lookup should still pass as it is, with the lookup receiving exactly the number that was typed.